The GraphQL adapters read model fields directly, as in `data.loyaltyScheme` and `data.loyaltyAccount`. The models now only expose those values through getters, so the adapters fail to compile. Serialization must read the values correctly again, and its output must stay the same.

In `LoyaltyResultAdapter.toJson`, the code reads `data.loyaltyScheme` and `data.loyaltyAccount` as plain field accesses and then writes JSON null when a value is null. The sibling adapters for `LoyaltyInfoAdapter`, `LoyaltyJsonAdapter` and `ProviderLoyaltyAdapter` are moving to `getLoyaltyScheme()`, `getLoyaltyAccount()` and `getProviderById()`. That tells me the data classes probably expose these values only through accessors, likely Kotlin-style properties, and direct field access no longer resolves. The smallest fix is to call the getters. Opening up the fields again would be the wrong direction. I leave the surrounding logic alone: the `ObjectAdapter` wrapping with `false`, the `writer.name` calls, and the null-to-`nullValue` branches.

Nothing about the behaviour should move. A null scheme or account still produces an explicit JSON null, so both keys stay in the output. Other adapters may still touch fields directly and need a look. A round-trip test should check two cases. With both fields null, the output has both keys set to null. With both fields populated, the values are serialized as before.